The loading dialog's content view is an empty layout: setting its icon or text does nothing, so the dialog appears blank while an ad loads. It should show a centred icon above a line of text, both settable, so users can see that something is loading.

Right now LoadingView only calls the LinearLayout constructor. It holds no children, and setIconRes and setText have empty bodies, so callers' values are dropped. The same gap exists in the sibling views CardAd, BannerAd, NetVideoPlayer and XCRoundRectImageView, which I'm filling in alongside this one. CardAd, BannerAd and NetVideoPlayer build their children in code, with no layout XML, and I'll keep LoadingView consistent with that.

The plan is a vertical orientation with centre gravity, and padding of 16dp converted through the display density. An ImageView goes on top and a TextView underneath. Each setter passes straight through: setImageResource for the icon and setText for the text. I'll expose both children as public final fields, matching CardAd, so callers and tests can reach them. A test should check that the view has two children, the icon first, and that setText and setIconRes change the TextView text and the ImageView drawable.